SevenProviderFactory, which builds a TrackPurchaseUseCase, is typed against the project-local Provider2 and Factory interfaces from the injection and factory packages. Other factories in the same dependency graph are being typed against the standard javax.inject.Provider and dagger.internal.Factory. While this one keeps the local types, a component that hands it standard providers does not compile, and callers have to adapt or wrap their providers. The factory should accept and store standard Provider instances and implement Dagger's Factory. Its seven dependencies should keep their current order and behaviour.

Right now SevenProviderFactory implements factory.Factory<TrackPurchaseUseCase> and holds seven injection.Provider2 fields: AnalyticsTracker, DeliveryRuleProvider, EventFlagsSource, Clock2, FirstOrderCheck, PromotionsConfig and ReturningUserItemFilter. The public constructor and the static create method both take the same seven Provider2 arguments in that order. The Javadoc says each get() builds a fresh instance. Other factories in this graph, such as FiveProviderFactory, FeatureFactory and JProviderFactory, are moving to javax.inject.Provider and dagger.internal.Factory. Whatever wires these factories together will expect one provider type, so this class has to move with them.

The fix is a type swap only. I change the two imports, the implemented interface, the seven field types and the parameter types of the constructor and create. Nothing else changes. The constructor body still assigns fields one to one, and create still forwards to the constructor in the same order. JProviderFactory writes the types fully qualified. Here plain imports are enough, because nothing else in this file is named Provider or Factory.

I won't add a bridge or an overload that takes Provider2 and wraps it. That would keep two provider types alive in a file that should have one. I also won't reorder or rename the parameters. The constructor comment says several provider types are shared with other factories and that argument position is what tells them apart. Changing the order would silently mis-wire call sites, so positions stay exactly as they are. The get() body is outside this edit. It probably only calls get() on each provider, which javax.inject.Provider also offers, but I still need to check that it uses nothing specific to Provider2.

Next I need to find every caller of SevenProviderFactory.create or its constructor and make sure each now passes javax.inject.Provider instances. This probably means the generated component or the module code. Any remaining uses of injection.Provider2 and factory.Factory elsewhere need the same treatment. Once nothing references them, those interfaces may be removable, but that needs a search first. I should also check that dagger.internal.Factory and javax.inject are on this module's classpath.

A test should build the factory from seven javax.inject.Provider stubs, including distinct instances of the shared types. It should pin down three things. get() returns a TrackPurchaseUseCase wired to the provider in each position. Two get() calls return different instances, as the Javadoc promises. create and the constructor behave the same. Compiling a component that passes standard providers in is itself the main regression check.